The binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type, and the comments are written around that cast. The cast is redundant and gets flagged as a warning. The inflate methods should return the binding directly, with the same behaviour and accurate comments.

In LoginBinding, both inflate overloads that take a bindingComponent cast the result of ViewDataBinding.inflateInternal to LoginBinding. inflateInternal is probably a generic method whose return type is inferred from the assignment target. NotificationLayoutBinding already passes an explicit type argument, which supports that, but I still need to confirm the signature before I rely on inference. If the return type is generic, the cast adds nothing. Java infers LoginBinding from the method's return type, and the compiler still inserts a checkcast where the value is returned. A layout that yields a different binding therefore still fails at runtime. What changes is the wording: the cast is no longer written out, so the comment should say "it throws" rather than "the cast throws".

I drop the cast and keep the arguments untouched: layout id, root, attachToRoot, and the null/false pair in the second overload. I don't add explicit type witnesses like NotificationLayoutBinding's, because plain inference reads more cleanly. The same edit is needed in the other binding classes, where both inflate overloads currently cast too, and NotificationLayoutBinding's also pass an explicit type argument. A test should check that the project compiles without redundant-cast warnings and that both overloads still return a LoginBinding whose root comes from activity_login.